The weather details panel rounds wind speed and pressure (hPa) for display through an unclear helper, Q2.a_2.z. Readers can't tell what it does, so the code is hard to maintain. Use the standard Kotlin rounding instead, keeping the shown numbers as they are.

Right now the wind speed is passed through Q2.a_2.z and shown beside its "mph" or "km/h" label. The hPa pressure goes through the same call before it is paired with "hPa". The name says nothing, and nearby code in other parts of the project is already being moved to standard library calls: ResultKt.throwOnFailure, SetsKt.setOf, CollectionsKt.listOf, and MathKt.roundToInt for dew point and UV index. Here I will call MathKt.roundToInt directly and import kotlin.math.MathKt. I pick it over another local wrapper because it states the intent, which is round to nearest and give back an int.

Both values feed String.valueOf, so the change is safe only if Q2.a_2.z really returns a rounded int. Its signature and body still need a look to confirm that before I swap it. Edge cases: roundToInt rounds halves up, so a test should check that 12.5 displays as 13 and 12.4 as 12. roundToInt also throws on NaN, so I need to make sure windSpeed and pressure can never be NaN when they reach this code. The inHg branch and the later km/h-to-mph threshold conversion stay as they are.